Syncing cookies for a URL in the in-app WebView wipes every stored cookie for every host, then writes back only that URL's cookies. This logs users out of other sites and loses their session data elsewhere. Setting the app's cookies for one host should leave every other host's cookies in place.

Both cookie-setting paths in CookieHelper follow the same steps. They read the URL's cookies through parseCookies, call removeAllCookies (or removeAllCookie below Lollipop), override entries such as "refer", ptag and DRANEREL_TERMINAL in the map, and write the map back. The wipe is global, so cookies for any other host are destroyed. The old comment even says so. The wipe also isn't needed, because CookieManager's setCookie replaces an existing cookie with the same name, path and domain. Writing the merged map back for this host updates the values without any clearing.

So I drop the remove calls in both methods and keep the read-merge-write flow. The alternative would be removing only this host's cookies, but CookieManager has no per-host removal, and expiring each cookie by hand adds nothing. One edge case: a cookie that used to be cleared by the wipe and is not rewritten now persists. That should be fine, since parseCookies already carries this host's cookies forward. The Build import may become unused and is worth checking. A test should set a cookie on another host, run both methods, and assert that the cookie survives while "refer" and DRANEREL_TERMINAL hold the new values.